The rewards screen no longer builds against the current rewards view model and base activity, in the same way other screens that observe view model data are breaking. It needs to compile again while keeping its behaviour: observing all rewards, and sliding to the top only while the screen is still visible.

The delayed Runnable `r` checks `isVisible` before calling `slideToTop()`, and `observeRewards()` reads `rewardsViewModel!!.allRewards` as a property. The view model now exposes the rewards LiveData through a `getAllRewards()` function rather than a Kotlin property. Other screens hit the same issue with `getAddressUpdate()` and `getDeliveryOverview()`, so property-style access probably no longer resolves. I'll call `getAllRewards()` directly. The observer body and its `ApiResponse<GetAllRewardsResponse>` type stay as they are.

For the visibility guard, `isVisible` is probably no longer available or reliable from the base activity. I'd rather not add a new flag to `NewBaseActivity`. Checking `window.decorView.isShown` asks the view hierarchy itself whether the activity's window is attached and shown, so the Runnable still does nothing once the activity is hidden. It still needs a look whether this matches the old flag's timing, for example between `onPause` and `onStop`. A test should pin that the slide happens only while the activity is in the foreground and that rewards still get observed.